PointViewModel declares nextBenefitStep in a roundabout way: a plain constructor parameter, a separate property and an init block that copies one into the other. This is noisy boilerplate. It should be simplified to idiomatic Kotlin without changing how the class is built or compared.

Right now PointViewModel takes nextBenefitStep as a bare constructor parameter. It then declares a separate val nextBenefitStep of type BenefitStep and assigns it in an init block. Every other argument (currentPoint, pointLimit, stage, passportType, passportLimit) is already a val in the primary constructor. The init block does nothing but copy the value, so making nextBenefitStep a val in the constructor gives the same public property, type and immutability. The constructor signature and argument order stay the same, so callers should not need to change. The equals override below is untouched. I should still check whether it compares nextBenefitStep.

I keep the class as a regular class rather than turning it into a data class. The hand-written equals may deliberately compare only some fields, and a data class would change equals, hashCode and toString. That is more than a cleanup should do. The same pass tidies other files in similar small ways: a lambda instead of an anonymous function in Stage.fromCode, a stray semicolon, empty companion objects. A test only needs to pin down that nextBenefitStep is readable and holds the value passed in, and that equality behaves as before.